The chat feed has fallen out of step with the shared list models and the chat data model. The spacer, the chat model's identifier and the render container now use different field names, so the feed no longer builds. It should compile again and render exactly as it did.

Right now the mapper builds the top spacer with `uniqueId` and `height = 8`, takes each chat item's id from `chatModel.chatId`, and fills `ViewRenderItems` through `listItems`. The shared models probably now expose `id`, `sizeDp` and `list`, and the chat model exposes `id`, so these call sites no longer match. I could add aliases or a small adapter to keep the old names. That would leave two vocabularies for the same fields, so I'll switch the call sites to the new names. Behaviour shouldn't move: the spacer stays at 8 and still goes before the banner. Loading or error still yield an empty list, with loading checked first. Background positions are still counted only over chats.

The same rename reaches other places. The state updater matches chats by `id` when a message arrives, and the header banner takes `id` and a `bottomOffsetDp` of 8. The view model subscribes using `chat.id`. A mapper test should pin down three things: with a banner, the spacer carrying the expected id and `sizeDp` 8 comes first; each chat item's id equals its model's `id`; loading gives an empty list even when error is also set.